The frame-conversion methods on the body transform carry misleading names. applyImpulse applies no impulse and applyTransformed is unclear, and the spin-rate parameter is called ballS although it is the body's spin. This makes the collision code in boxes, balls and magnets hard to follow. The names should say plainly that these methods map a ball into and out of a body's local frame. Behaviour must stay exactly the same.

Transform.applyImpulse subtracts the body's position and velocity from the ball's. It also removes the rotation term for the body's spin and rotates the result into the body's frame. applyTransformed inverts that. BoxBody calls the first before its edge tests and the second on every exit path: no hit, a ball already separating (dotProduct > 0), and after reflect. Ball and Magnet follow the same pattern. Neither name says this, and ballS wrongly suggests the ball's spin, since every caller passes the body's own spinRate. I'm renaming the pair to toLocalFrame and toWorldFrame and the parameter to spinRate, and I'll fix the doc comment and the comments in Magnet and Ball that mention the old names. Keeping the arithmetic untouched avoids any behaviour change. Every call site in BoxBody, Ball and Magnet has to be updated, and other callers still need a search.

While I'm in Transform, I'll make TWO_PI package-visible so Body's rotation wrap uses it instead of the literal 6.2831855f. AngledFlipperLayer's 3.1415927f becomes (float) Math.PI. Both should produce the same float values, but that is worth confirming. A test should check that toWorldFrame(toLocalFrame(x)) returns the original positions and velocity within float tolerance for a nonzero angle and spin. It should also check that box collisions give the same results as before.